When a validation rule names an ignore class that is not recognised, the error it reports goes through `addError` with `options` as the last argument. Other validators pass a fixed value there. This error should be reported the same way they report theirs.

Today the validator upper-cases `ignoreclassStr` and looks it up with `ValidationError.getErrorClassFromString`. If the lookup returns -1, it reports `config_ValidateValidationInvalidIgnoreClass`, passing the original string, the `validation` node and `options`. Other validators, such as the prime-type check in `TypeValidator`, call `addError` with a key, an argument array, the node and the literal 12. So `options` is probably the wrong thing in that fourth slot. It may pick a different overload or record a value unrelated to what other config errors carry.

I could pass the local `severity`, since it is right there and goes to `addIgnoreClass`. But that describes how ignored errors are treated, not this configuration error itself. Matching the value other validators use keeps this error in line with theirs. The valid-class branch and the true return value stay as they are. A test should feed an unknown class name, for example a lowercase typo. It should check that exactly one error with this key is recorded, that the raw string is its argument, and that its fourth value is 12. A valid class must still reach `addIgnoreClass`.